Every injecting activity and fragment builds its own wrapping view-model factory by hand. Each one looks up an entry point, pulls out the view-model keys and component builder, and constructs InjectingViewModelFactory itself. The entry-point names and accessor names differ from class to class. I want every class to get the factory through one shared path, so that wrapping behaviour stays consistent and the entry-point details are not repeated everywhere.

In this activity, getDefaultViewModelProviderFactory takes the superclass default factory and reads a FactoryConfig from EntryPointAccess via ViewModelFactories.FactoryEntryPoint. It copies that config into a redundant local, pulls out a raw Map of viewModelKeys, and builds InjectingViewModelFactory from the keys, the default factory and componentBuilder. Sibling classes do the same job through differently named entry points and accessors (FactoryParts, InternalFactory, FactoryInputs, getFactory, factoryInputs). That drift is the problem. I will delegate to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). The superclass default still gets passed in as the fallback, so view models without injected keys keep resolving the same way they do now.

Once the Map local is gone, the java.util.Map import becomes unused, so I drop it. Fragments and bottom sheets switch to getFragmentFactory in the same way. I still need to check whether the old per-class entry-point interfaces have any callers left. A test should confirm that an injected view model is still created with its dependencies, and that a plain view model still comes from the default factory.